The resolution helper in AppUtils keeps its own fallback for when FinancialStewardApp.screenSize is not set, and that fallback reads display metrics again. Since the app sets screenSize at startup, the helper should just return that value, or an empty string when it is unset.

Right now getResolution returns FinancialStewardApp.screenSize when it is non-null. Otherwise it takes FinancialStewardApp.instance, returns "" if that is null, and else builds an "HxW" string from DisplayUtils.getDisplayMetrics. This is a second way to compute the same value that FinancialStewardApp.onCreate already stores in screenSize. Keeping both means two places define the format and can drift apart. I will cut the helper down to returning screenSize, or "" when it is null. That matches what callers already got when there was no instance. The DisplayMetrics import then goes unused, so I remove it. I still need to check whether DisplayUtils.getDisplayMetrics has other callers before touching it.

One edge case changes. If a caller runs before onCreate sets screenSize but after instance exists, it used to get a computed string and will now get "". I should look at the call sites to confirm none of them run that early. While in this file, I will replace the redundant `name = null` in getAppVersion's catch with a comment, because name is already null there and orUnknown turns it into "unknown". A test should check three things: getResolution returns screenSize when it is set, returns "" when it is null, and getAppVersion still yields "unknown" when the package lookup throws.